People who update from an earlier build whose saved-pets database is still at version 2 should keep their saved talking pets. Today those pets are probably lost or fail to show after the update. They should still be in the saved-pets data and in the My Talking Pets list, because they are the user's own work.

The project's database class, AppDatabase, opens the file named by DATABASE_NAME. I still need to look at how it goes from version 2 to the current version. Most likely no migration path covers version 2, so the open either falls back to rebuilding the schema and wiping the table, or fails. Either way the saved pets vanish. The saved-pets table an earlier build left at version 2 has the same shape as today's. So the right fix is a migration from 2 that keeps the rows, perhaps doing nothing to them. A destructive fallback would be the wrong answer. Another thing to check is any other version the code knows about, so that the path from each of them to the current version stays complete.

The test has to copy a real update. It inserts a saved pet, then pauses, stops and destroys the activity. It also closes the AppDatabase singleton, because otherwise nothing reopens the file and no migration runs. Then it sets the file's version back to 2 through a plain SQLiteDatabase, restarts fresh and goes to Home. It should check two things: the same myTalkingPetId comes back from the stored data, and the list's adapter settles at one item. The second check shows the UI lists the pet, not just the storage. The earlier keep-one-pet test should wait for that adapter count in the same way.